Scanners fail to deliver barcode data on newer Android versions, because of how the broadcast receiver for the scanner's intents is registered. Scan results should also go through the same form callback that the other scanner integrations use. The wanted outcome is that scans arrive reliably and are handled consistently whichever scanner hardware is in use.

This class registers itself as a receiver for "com.adlink.OBTAIN_SCAN_DATA" and "com.adlink.ENGINE_STATE_CHANGED" with a plain context.registerReceiver(this, filter). These broadcasts come from the vendor's scan service, which is another app. Newer Android releases want context-registered receivers to state whether they are exported, so the plain call probably throws or stops receiving once the app targets those releases. I register with Context.RECEIVER_EXPORTED when SDK_INT is at least 26 and keep the old call otherwise. This is the same guard I am putting into the Denso, Newland, Scanner2 and BarcodeReceiver classes, so every scanner behaves alike.

The second problem is in the scan-delivery branch. It calls CDadosCarregados.instance.processScannedBarcode, while the other scanner classes now route results through CDadosCarregados.currentForm.showMessage with the same seven arguments. I switch this branch to match. A test should pin down two things: a scan broadcast arrives on a high API level, and the value, target and symbology code reach currentForm. I still need to check that currentForm is never null when a scan arrives.